MediaPickerController declares many of its public fields as plain Object, even where the code that reads them plainly needs a context, a flag, a recycler view or a logger. Callers therefore have to cast, and a wrong assignment is only caught at run time, if at all. Give these fields their real types wherever how callers use them makes the type clear, and leave the uncertain ones as Object for now. The class's behaviour should stay the same. This matters because the rest of the media picker, and the work on neighbouring classes, depends on these declarations compiling against real types.

Today MediaPickerController exposes a block of public fields, under a comment saying that callers use them but nothing yet shows how they behave. All of them are declared Object. The methods around them, such as isCreationFlow, showMedia, isActive and onDisabledItemClicked, just throw UnsupportedOperationException, so giving the fields types changes no logic. It only changes what the compiler can check for code that reads or writes them.

I type only the fields whose use at call sites settles the type. context becomes Context and activity becomes android.app.Activity. albumsEnabled, embedded and albumSelectorEnabled become boolean, and mediaType becomes int. selectedAlbum becomes CharSequence, which fits with MessageParser.asDisplayText now returning CharSequence. recyclerView becomes the support-library RecyclerView, the same class PresenterFactory.create takes. interactionLogger becomes InteractionLogger and clientVe becomes CommandContext; that pairing matches the signature of SegmentSet.createChildVe, and LanguageButtonController and PaneController also move their logger fields to InteractionLogger. adapterFactoryRef and subcomponentRef become ControllerRef, as PresenterFactory.controllerRef does. logoAnimationController, dialogController, visualElement (typed as ClickHandler) and mediaItems (typed as alcj, an unclear name that VideoFrameRenderer's constructor also takes) get their specific types. Fields whose use is still unclear, such as animationEnabled, selectionEnabled, subcomponent, titleResId, selectedContainer, themeConfig, disposables, hostFragment and pickerState, stay Object. Guessing at those would create wrong types that would later have to be undone.

There is a risk with primitives. Turning albumsEnabled, embedded, albumSelectorEnabled and mediaType into boolean or int means they default to false and 0 instead of null. Any caller that compares them to null, or assigns a boxed value that could be null, needs a look. The file needs imports for RecyclerView and CharSequence. The CharSequence import is redundant with java.lang but does no harm. Activity I write fully qualified. Every caller that used to cast these fields, or stored something of a different type in them, has to be checked so that it still compiles.

A test should at least compile the classes that use these fields. Where practical, it should also use reflection to assert each field's declared type, for example that mediaType is int and recyclerView is RecyclerView, so that the fields cannot quietly drift back to Object.